The top app bar composable imports `TextStyle`, `FontWeight` and `Alignment` from short, unclear packages rather than the standard Compose ones. Its title weight is written as an opaque accessor chain. Both should use the standard named Compose APIs so the file reads clearly and builds like the rest of the UI code.

`EncoreTopAppBar` builds its title `TextStyle` with `fontWeight = FontWeight.s.f()`. The imports come from `D0`, `H0` and `W`, and it is unclear what those packages are or what `s.f()` resolves to. The same cleanup is going on across the sibling UI files. In the section header and the calendar day cell, the identical `FontWeight.s.f()` expression becomes `FontWeight.SemiBold`. So I read it as SemiBold here too, which keeps the title weight the same instead of quietly changing the look. I point the three imports at `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.Alignment`, and use the named constant rather than any accessor chain.

Anything else in this file that uses `Alignment` now resolves through the standard import. Any remaining accessor-style calls there still need a look. The other `TextStyle` arguments (color fallback, font size, family, line height) stay as they are. A check should confirm the file compiles against the standard imports. A screenshot or style assertion should pin the title at `FontWeight.SemiBold` with the theme's title size and line height.